DecomposeCoverView carries two small pieces of noise that lint and IDE inspections flag. The view-binding helper declares a generic type parameter it never uses, and the content FrameLayout lookup has a redundant cast. I want both removed so the class reads cleanly, with no change in behaviour.

`bindViewById` is declared with a type parameter `T extends View`, but it returns plain `View`, and `T` appears nowhere in the parameters or the body. Callers can't infer it, so it does nothing except draw "unused type parameter" warnings. I'm removing it instead of making the method return `T`. Returning `T` would silently push an unchecked cast onto every call site. Leaving it as `View` keeps the explicit casts at the callers. Call sites that supply the type argument explicitly would still compile, because Java ignores explicit type arguments on a non-generic method.

The other spot is `decor = (FrameLayout) decorView.findViewById(android.R.id.content)`. `findViewById` is generic on the return type, so the cast is redundant, as long as `decor` is declared as `FrameLayout`, which I should confirm. Without the cast, a wrong view type would still fail with ClassCastException at the assignment. No new test is needed beyond the existing click and binding paths still working.